The video trimming screen and the main editing screen talk to the bundled video-trimmer library through single-letter names: a listener type called e, callbacks a(), a(Uri), a(String) and b(), and trimmer calls d(), e(), a() and b(). Nobody can tell from reading the fragment which callback means "trim started", "result ready", "error" or "cancelled", and even the code comments have to refer to b(). The library should expose descriptive names, and both screens should use them. The trimming flow itself must behave exactly as it does now.

Today VideoTrimFrag builds its trimListener from a type named e. It overrides four methods whose names tell nothing: a() shows the progress bar, a(Uri) handles the trimmed file, a(String) shows a toast and cancels, and b() handles cancellation. Every callback except a() calls mVideoTrimmer.d(). onViewCreated configures the trimmer and then calls e(), and pauseTrimming and resumeTrimming call a() and b(). The only way to tell what any of these do is to trace the bodies. The comment that explains the 120-second limit has to say "the check in b()", which means nothing to a reader.

The cause is the names in the library API, not the fragment's logic. So the fix is to give the library's interfaces, views and methods meaningful names. The listener becomes OnTrimVideoListener, with onTrimStarted, getResult, onError and cancelAction. The trimmer's teardown becomes destroy() and its start call becomes playFromStart(). I could instead leave the library alone and add comments or thin wrapper methods in the fragment. That would keep the unclear names alive at every other call site, and MainFrag uses the same library heavily. Renaming at the source fixes both screens at once. The renamed imports from the library's interfaces and utils packages reflect that.

This is a pure rename, so behaviour must not move. The getResult body still deletes videoUrl only when deleteVideo is set and the result path differs from the source. It still rejects a trimmed file that has no width metadata. cancelAction still compares videoDurationMs against 124000 and sends a longer source back to the main screen with CLEAR_TOP. setMaxDuration(120) stays as it is, and I update the comment beside it to name cancelAction() instead of b().

One thing the new names bring into the open is that pauseTrimming maps to onSaveClicked() and resumeTrimming maps to onCancelClicked(). Those are what a() and b() resolve to, so I keep the mapping as is rather than change behaviour inside a rename. The pairing deserves a separate look, because the method names and what they trigger now visibly disagree. I also notice that onTrimStarted and onError touch progressBar outside runOnUiThread. I leave that alone here.

Other code has to follow. MainFrag imports ProgressBarView1, RangeSeekBarView1 and the type d, and refers to life.knowledge4.videotrimmer.a.b_2 by its full name. It calls mRangeSeekBarView.a(index, value), a() and a(listener). Those become ProgressBarView, RangeSeekBarView, OnRangeSeekBarListener and OnProgressVideoListener, with updateProgress, setThumbValue, initMaxWidth and addOnRangeSeekBarListener. The layout XML that declares timeVideoView and timeLineBar probably names the view classes by their full names, so those files need a look or inflation will fail at runtime even though the code compiles. Any other class that implements or calls the old names also needs checking. A project-wide build is the quickest way to find the ones I miss.

Beyond a clean compile, a test should pin down that the listener routing is unchanged. A result at a path different from the source deletes the source when deleteVideo is true. A result at the same path keeps the source file. An error shows the message and finishes with RESULT_CANCELED. A cancel with a source longer than 124000 ms goes back to the main screen, while a shorter one does not. On the main screen, a check that the range seek bar thumbs still land at the centred percentages confirms that the renamed setThumbValue calls are wired the same way.